When loading the next page of the discover list fails, through a network error or an unsuccessful reply, retrying should ask for the same page again. Today a retry skips a page, and after a network error the list never offers a retry.

The load-more request works on `page`, which is advanced for each request, probably in the load-more callback before the call goes out. When the reply comes back unsuccessful and `page > 1`, the code only calls `discoverAdapter.loadMoreFail()`, so `page` stays advanced and tapping the retry footer asks for the page after the one that failed. In `onError` it is worse: it only shows the "服务器开小差了" toast. It never tells the adapter, so the footer probably keeps spinning and never shows the retry text.

I could move the increment so it happens only on success, but that means changing where `page` is advanced. It is simpler to undo it where the request fails. So in both failure paths, when `page > 1`, I step `page` back by one and call `loadMoreFail()`. The first page (`page == 1`) is a first load or refresh, so I leave it alone. A test should turn the network off and scroll to the end, then wait for "加载失败，请点我重试". Then it should turn the network back on, tap that text, and check that the first item of page 2 appears.